Java code in the app needs to read AppTermsViewModel's terms URL and UI state directly as fields, and to build or inspect the terms-screen navigation events. Today it can only reach these through generated getters and the Kotlin-specific singleton accessor, which does not fit the field-style access the Java screen code uses elsewhere. Java callers should be able to reach all of these as plain public fields.

Right now AppTermsViewModel exposes termsUrl and uiState as ordinary Kotlin properties, so Java sees only getTermsUrl() and getUiState(). The AppTermsNavigation cases have the same issue: OpenUri.url and GoToMiviLor.arg appear only as getters, and the data objects GoToMain, GoToGaldeRel and GoToPrivacyPolicy are reachable only through INSTANCE. The Java side of the project already uses static fields, for example MiviLorRoute exposing both INSTANCE and a lowercase instance. So the terms screen should expose the same shape.

I'll put @JvmField on termsUrl, uiState and the two constructor properties, and give each data object a body with a @JvmField instance that refers to the object itself. Both properties are plain vals with initializers and no custom getters, so this only changes how Java sees them; Kotlin callers keep working. Equality and toString on the data classes still depend only on their constructor properties. consent and requiredReAgree stay getter-based for now, and the other Java callers that currently use getters probably need a look. A test should check that each instance is identical to its object, and that OpenUri and GoToMiviLor equality still works.